The RTDX session code passes bare numbers where named values already exist. Circular host buffering is requested as a literal 1 in two places, with a comment explaining that 1 means circular mode. The high-speed RTDX check compares the queried hardware unit against a literal 3. These numbers are easy to misread and could drift from their real meaning. The same calls and check should read in terms of the existing named mode and hardware-unit values, with behaviour unchanged.

In the code that sets up logging, once the target is known to be capable, it calls configureLogFile with LogMode.CIRCULAR and then configureRTDX with a bare 1. The comment says "1 is LogMode.CIRCULAR" to explain it. This happens in two places: the block near line 333 and the connected-target path near line 585. In the mode query loop, hsSupported is set when the command returns 0 and getHwunit() equals 3. Nothing there says that 3 means the high-speed RTDX unit. I want to pass LogMode.CIRCULAR to configureRTDX and compare against RtdxHardware.HW_HPRTDX0. The comment then no longer needs to explain the 1, so I drop that part and leave the rest of it alone.

This only keeps behaviour the same if the constants have exactly those values. I still need to confirm that LogMode.CIRCULAR is 1 and that configureRTDX's first parameter accepts it without an overload or conversion surprise. I also need to confirm that RtdxHardware.HW_HPRTDX0 is 3 and compares with getHwunit()'s return type using ==. If either is an enum or object rather than a primitive, == would break the check. I would rather use the constants than add local ones, because the code already relies on LogMode for configureLogFile and the two calls should stay in step. A test should show that configureRTDX still receives 1 on both paths, and that hsSupported still turns true exactly when the unit reports 3.